When a data node in stochastic mode draws a random stored index that holds a missing value, it currently returns that entry as though it were a real number. The draw should be treated as missing, both in displayed values and in stored simulation results, so missing data never contaminates the outcome.

Right now the stochastic branch of the data lookup picks a uniform random index below dataSize and returns itsData.getAt(index) without checking whether that slot is missing. The comment there admits that missing values are not skipped. So a regenerating data node can hand a placeholder through as a real number. The fix I'm choosing is to have that lookup throw MissingValueException when hasMissingValueAt(index) is true. I'd rather signal missingness than redraw, because redrawing would skew the sampling and could loop forever on an all-missing series. That means every caller of getObjectValue that isn't already guarded has to handle the exception.

In storeValues here, each node's value is already turned into -9999.9999 when hasMissingValue() says so. I'll wrap that expression in a try and map the caught exception to the same -9999.9999 sentinel, so results[s][c-1][k-1] stays consistent. The node's display formatting needs the same treatment, returning "*". Other callers of getObjectValue probably need auditing too. A test should force a missing value at the drawn index and check that the stored result is the sentinel and the display shows "*".